In the forgot-password flow, each step finishes itself as soon as it opens the next one. That discards the step's onActivityResult handling, so the result never travels back through the chain. Also, a countdown callback can keep firing after a step is destroyed. Each step should stay open until the next step returns a result, and the countdown should stop when its screen goes away.

Right now Forgot2Activity calls startActivityForResult(intent, 100) and then finish() straight away. So its onActivityResult, which checks for requestCode 100 and RESULT_OK and then passes the result code on with setResult, never has a live activity to run in. Forgot1Activity does the same thing. I'll remove the early finish() in both places. Each step then waits, and when the next step returns OK it sets its own result and closes, so the success travels back down the chain. I'm assuming onActivityResult also finishes the activity after setResult, which the test expects. That still needs a look. The countdown in Forgot2Activity runs on mCountdownHandler with runnable. Now that the activity lives longer, a pending callback could touch views after the user backs out. I'll add onDestroy to call removeCallbacks(runnable), and do the same in MobileActivity and LogonActivity.

For the test, "step is finishing" is no longer the signal. I'll assert that the next activity was started. After step 3 finishes, the test should feed each result back by hand and check that step 2 and step 1 both finish.